The binding for the PDF viewer screen (layout activity_pdf_viewer) only knows about its root view. The screen's pager, content area, the buy-course and enroll-course includes, the bottom layout and its button are not reachable through the binding, so screen code has to find them by hand. I want the binding to expose these six views as typed, non-null fields. I also want callers to inflate or bind the layout through a type named after the layout, as other generated bindings do, rather than through the current class name. That keeps screen code simple and less error-prone.

Right now VelviRaBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and the public constructor calls mapBindings with a count of 1, so the only view captured is bindings[0]. That view is cast to a FrameLayout and stored in mboundView0. The class also carries its own static inflate and bind overloads, and all of them return VelviRaBinding for R.layout.activity_pdf_viewer. None of the ids in the layout (pager, content, buyCourseInclude, enrollCourseInclude, bottomLayout, button) gets a field, which is why screen code has nothing typed to work with.

The simplest fix would copy the pattern of YearListBaseBinding and LanguageSelectionBinding: declare the view fields on this concrete class and assign them in the private constructor. I'd rather use the usual data binding split. An abstract base named after the layout, ActivityPdfViewerBinding, holds the public final fields, a protected constructor that takes the views, and the static inflate and bind entry points. VelviRaBinding then becomes the implementation, and callers only ever see the base type. So I'll make VelviRaBinding extend databinding.ActivityPdfViewerBinding and delete its own static inflate and bind methods. The base now owns those, and keeping copies here would only duplicate them.

Inside the implementation, sViewsWithIds maps the six ids to indices 1 through 6. mapBindings must then be asked for 7 slots, since index 0 stays the root FrameLayout. The private constructor passes bindings[1] to bindings[6] to the base constructor in the order the base declares its parameters. The casts must match the base field types: RecyclerView for pager, LinearLayout for bottomLayout, TextView for button, and plain View for content and both includes. sIncludes stays null, so the includes are picked up by id as ordinary views and not as nested bindings, which is why View is the right type for them. The local field count passed to the base stays 0, and the variable-free executeBindings and setVariable are unchanged. mboundView0 keeps its tag clearing and setRootTag call. I need to check that the base's inflate and bind, which go through inflateInternal and bind on the layout id, still end up creating a VelviRaBinding. Whatever maps R.layout.activity_pdf_viewer to a concrete binding probably still points at this class, but that needs a look.

Anything that calls VelviRaBinding.inflate or VelviRaBinding.bind and keeps the result as a VelviRaBinding will stop compiling, since those calls now resolve to the base's inherited static methods, which return ActivityPdfViewerBinding. Those callers have to switch to the base type, and the activity code can then use binding.pager, binding.button and the other fields directly. The javadoc on this class should say it finds the base's views by id.

A test should inflate activity_pdf_viewer through the base's inflate and check several things. The result should be a VelviRaBinding, all six fields should be non-null, and each should have its expected runtime type. getRoot() should still be the FrameLayout. It is also worth pinning that bind on an already inflated view returns the same kind of object, and that a mismatched cast, such as bottomLayout not being a LinearLayout in the layout, fails loudly.